The property group API lives in a package named com.ibm.propertygroup.api, but it now belongs in com.ibm.propertygroup. Client code such as this class still imports the old locations, so it will not compile against the moved API. It needs to import from the new package.

This class imports IPropertyDescriptor, IPropertyGroup, ISingleTypedProperty and PropertyHelper from com.ibm.propertygroup.api. Those types are being moved to com.ibm.propertygroup, where IPropertyDescriptor, IPropertyGroup, ISingleTypedProperty and PropertyHelper keep the same simple names. PropertyHelper still offers type checks such as isPropertyGroup and isSingleTypedProperty. Since only the package changes, the usages in this file can probably stay as they are, and only the import statements have to be repointed. I could keep a shim package that re-exports the old names, but that would mean two homes for one API, so I am retargeting the imports directly, as the UI utilities class does too.

The other imports stay as they are: the env classes and the ui.api and ui.plugin types. I still need to search the rest of the project for leftover com.ibm.propertygroup.api references, including any plug-in manifest exports. A clean build of the project is the real check here.